The profile-edit flows (name, date of birth, mobile and email OTP verification) pass each repository response through the in-house `ApiRequests.performOperation` helper before observing it. We want these screens to stop depending on that helper. Their behaviour must stay exactly the same, so the helper can eventually be dropped.

Today, when the user submits a name, the listener builds a JSON request with a "customer" object holding first_name and last_name. It calls `viewModel.repository.updateCustomer(request, viewModel.customerId.value)`. It passes that LiveData and a `NameUpdateMapper` into `ApiRequests.performOperation`, then observes the result with `CallToActionClickListener`. That helper is probably a thin wrapper that transforms one LiveData into another. The mappers already expose an `apply` method, so the standard lifecycle `map` extension with a `::apply` method reference can do the same job. This leaves `NameUpdateMapper` and the observer untouched, and the only import that changes is `network.ApiRequests`, which gives way to `androidx.lifecycle.map`. I prefer this to rewriting the mappers as lambdas, because it keeps the change small.

The same swap is needed in three places:
- the date-of-birth path, whose mapper has the unclear name `g_2`;
- the mobile-number OTP call;
- the personal-email OTP call.

The `map` transformation runs only while it is observed. Each chain attaches its observer right away, so the timing should match. I still need to check that the helper did nothing beyond mapping. A test should confirm two things. First, a name update calls `updateCustomer` once and delivers the mapped value to the observer. Second, the no-network branch still shows the `networkloss` toast.